In the parent center screen, the method behind the parent account, child account, coin and consumption record entries has a name that only suggests it records a click type. In fact it plays a click sound, guards on login and then jumps to the chosen entry. The name should say that it navigates to an entry, so readers and callers are not misled.

Today onClick sends the parent account, child account, coin and consumption record views to setClickType with the numbers 1 to 4. That method carries the @MediaPlayApply click sound. If AccountHelper.isLoggedIn() is false, it saves the number in the clickType field so the jump can resume after a successful login. Per its doc comment, clickJump is called either way. So the real job is navigating to an entry, and "setClickType" reads like a plain setter for the field it sometimes writes. I am renaming the method to jumpToEntry, which sits next to the existing jumpPtView. I am not changing the parameter, the field or the behaviour, and the annotation stays on the method.

The four onClick cases need updating. Other callers of setClickType in this class or elsewhere need a look, and I will rename them too. The MediaPlayApply aspect probably matches on the annotation and not the method name, but I need to confirm that, or the click sound could stop playing. A test should pin down that each of the four views still calls the method with 1 to 4. It should also check that when logged out, clickType is kept so the jump can resume after login.